Several methods in the eBay item parser (getModel, getCondition, getCategory, getLocation) assign their result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. I want these methods to return the value directly, with no change in behaviour: the same null cases, the same objects and the same exception handling.

In EbayItemParser, getModel builds a Model when the tag name is non-null and null otherwise, stores that in a local called model, and returns it. That local also shadows the model field, which makes the method harder to read. getCondition, getCategory and getLocation each build a Condition, Category or Location in a local named obj and return it right away. None of these locals is used anywhere else, so returning the expression directly is equivalent. I prefer this to renaming the locals because it removes the redundant step instead of just hiding the warning.

The edge cases must stay as they are. getModel still returns null for a null name. getCategory still returns null unless the list has more than one entry and itemController is non-null. getLocation still returns null for an empty array, and it still logs and returns null from its catch block. The sibling TradeMe and Grays parsers have the same pattern and get the same cleanup, so the parsers stay consistent. A test should confirm the same outputs for a sample page, including the null returns.